Several social calls that first fetch the auth token can leave callers waiting forever. If the token promise fails, or there is no token at all for the cheerable-friends lookup, the returned promise is never settled. For cheerables, every later call then gets the same stuck promise back. These calls should always finish, rejecting with a generic error when the token is unavailable, so screens can stop loading and retry.

Today, getCheerable stores a deferred's promise in getCheerablePromise and only settles it from the task's onPostExecute through handleCheerableResponse. If FizzupAPIBase.getToken() returns null, nothing happens: the shared promise stays pending and is never cleared, so every later caller receives it. A failed token promise has the same effect. In the news call, the token failure handler clears getNewsPromise but never rejects the deferred. The last token-backed call has no failure handler at all. I route both cheerable failure paths through handleCheerableResponse with an APIResponse wrapping a new Error, rather than rejecting inline. That helper probably already rejects on error and clears the shared field, so the cleanup stays in one place. For news and the last call, rejecting the deferred with a new Error is enough.

One edge case matters. With a null token, handleCheerableResponse now runs synchronously before the method returns. If it clears getCheerablePromise, returning the field would hand back null. So inside the creation branch I return deferred.promise() directly. Tests should cover each call with a null or failing token: the returned promise is rejected and not null, and a second getCheerable call starts a fresh request instead of getting the old promise back.